Several regressions in ordering and mail slip through the server tests. The order lines handed back after registering a basket do not match the line numbers actually stored. Looking up a member's order for a given session fails because the query names the wrong column. Nothing checks that mail goes to the SMTP host the caller names, or how a fractional price rounds. The server tests should cover each of these paths so they stay fixed: register-then-reload consistency, the order lookup by member and session, delivery to a chosen host, and one rounding case.

In the order test, the result of `CommandeLigne.register` is discarded today. Only the line count of the reloaded order is checked. In `register`, the counter is incremented when it is bound into the insert, so the stored row gets the right number but the `CommandeLigne` built afterwards carries the next one. A count can't catch that. I keep the returned vector, and for each element I reload the line with `CommandeLigne.load(cnx, id, ligne.getLigne(), port)` and compare prix ids. If the numbering drifts, the load returns a different or missing row and the check fails. That is stronger than counting.

The lookup `Commande.loadCommande(cnx, acteurId, seanceId, port)` filters on `SESSION_ID`, while the select list and the rest of the table use `SEANCE_ID`. I don't think that lookup works against this schema at all. The test already registers an order for member 3 in session 1, plus a second order on `port + 1`. So asserting that the four-argument lookup returns `id` checks both the column and that the port filter excludes the other order.

For mail, the existing test only exercises the default GreenMail instance. I want to prove that `MailSender` delivers to the host it is given, not to some fixed one. I start a second GreenMail on port 25 bound to 127.0.0.2, send one message with `send()` expected to return null, and assert exactly one received message. I wrap it in try/finally so the extra server always stops. Binding port 25 may need privileges on some machines, so that is worth watching. Whether `MailSender` honours the host today still needs a look while I'm in there.

For pricing, I insert one more `PRIX` row in the shop with decimal fields 1.15, 6 and 0.5, and assert that `Gestion.getPrix` for index 1 gives "0.58". That pins the two-decimal rounding of a half result, where a half-down or truncating rule would probably give "0.57". I use a fresh id, 9203, so it doesn't disturb the two prices the earlier assertions list.